This parcel creator still produces and allocates arrays of `b_2`, a class whose name says nothing about what it holds: a string, a string array, longs and booleans describing an ad break. It should build and return a descriptively named ad-break type instead, so callers and readers can tell what comes out of the parcel.

Today `createFromParcel` walks the SafeParcel fields, keeps defaults for absent ones, checks with `ParcelReader.ensureAtEnd` that reading stopped at the header's end, and passes fields 2 through 8 in id order to the `b_2` constructor. `newArray` allocates a `b_2` array. The only thing I need to change is the target type. I swap both the constructor call and the array allocation to `AdBreakInfo`, drop the `cast.internal.b_2` import, and fix the class comment to match. The parsing, defaults and argument order stay as they are. `AdBreakInfo` has to resolve without an import, so it probably lives in this creator's package, which is worth checking. Its constructor must accept the same seven arguments in the same order.

I keep the raw `Parcelable.Creator` rather than making it generic like `CredentialsDataCreator`, to keep this step small. Any other code that still refers to `b_2` needs a look. A test should round-trip a parcel and confirm that an `AdBreakInfo` comes back with each field in its slot and that absent fields keep their defaults. It should also check that `newArray(n)` returns an `AdBreakInfo[]` of length n.